In the service data screen's success callback, the four JSON objects parsed from the server response are called json, json1, json2 and json3. These names say nothing about what each holds: the scores, the item names, the item data, or the detail links. Anyone reading or changing the code has to trace each one back to its response key to learn which is which, which makes it easy to wire a label to the wrong object. The names should state their contents. What the screen displays and how its buttons behave must stay exactly the same.

The onSuccess handler in SeviceDataActivity reads four string fields from the response, "count", "basename", "basedata" and "baseurl", and parses each into a JSONObject. For keys "1" to "6" it fills the six "…rate1" text views with the basename entry, a slash, the basedata entry and the suffix "分". For each of those keys it checks whether the baseurl entry is non-empty. If so, it makes the matching btn_moreinfo button visible and stores the URL as the button's tag. Last, it fills the six rate text views and tv_totalScore from the count object, keys "1" through "7". The logic is sound. The trouble is that the objects are named json, json1, json2 and json3, so the only link between a variable and its meaning is the parse line at the top of the method.

The names drift easily. Each setText and setTag pairs a view with a variable whose name carries no meaning. A reviewer cannot tell that json1 feeds the left side of the "x/y分" label without scrolling back up, and the numbered suffixes invite an off-by-one mistake when someone adds a seventh item or reorders the keys. Naming each object after the response key it comes from fixes this. That gives count, baseName, baseData and baseUrl, and each use then reads as what it is.

I considered going further. I could collapse the six near-identical if blocks and the repeated setText calls into loops over arrays of views and keys. That would shorten the method, but it changes the control flow and mixes a behavioural risk into what should be a purely readable change. I also thought about pulling the four parses into a small model class. That touches more code than the problem warrants. A straight rename keeps the change reviewable at a glance, and it leaves the door open for a later restructuring that can be judged on its own.

Because this is only a rename, every call keeps its target. Each key still goes to the same view, the "分" suffix is untouched, the empty-string comparison against the URL entries is unchanged, and tv_totalScore still reads key "7" from the score object. The parse calls still read the same response keys. The camel-cased baseName, baseData and baseUrl map onto the lower-case keys "basename", "basedata" and "baseurl" only by meaning. The literal key strings stay as they are.

I need to make sure no other code in the method or class refers to json, json1, json2 or json3. All four are locals declared inside onSuccess, so the rename should be contained. I also need to check that the new names do not shadow a field of the activity or the enclosing callback. A field named count or baseUrl, for example, would make the locals hide it. The onFailure branch right after does not use these locals, so it needs no change. The code also calls equals directly on the baseurl entries, which would fail if a key were missing. That is a separate concern for its own change.

A test should confirm that behaviour is identical. Given a response with known values under all four keys, each "…rate1" view should show the basename value, a slash, the basedata value and "分". Each button should be visible and carry the URL as its tag exactly when its baseurl entry is non-empty. The seven score views should show the count entries "1" through "7". Running that against both versions of the handler should give the same view state.